The static parsing entry points on our protobuf-lite message classes, such as WholesaleMonthBillRequest, PageDTO, WholesalePayInfoReply and Empty, do not declare that they can fail on malformed input. The library calls they delegate to report a bad payload through a checked exception, so these classes do not build cleanly. Callers also cannot write a normal catch for bad protobuf data. The parseFrom and parseDelimitedFrom overloads should declare com.google.protobuf.InvalidProtocolBufferException, the usual protobuf API shape, so corrupt bytes show up as a catchable parse error.

Every static parse overload in WholesaleMonthBillRequest passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The library helpers they call report undecodable input through a checked exception. Java will not let a method call such a helper without either catching the exception or declaring it, so these signatures are wrong as they stand.

The same problem shows up in PageDTO, WholesalePayInfoReply and Empty, and probably in other message classes too. Empty calls the inherited parseFrom and parseDelimitedFrom helpers without qualifying them, and PageDTO and WholesalePayInfoReply return without a cast. Both are only differences in form; the missing declaration is the same bug. I plan to fix every class the same way so callers get one consistent contract.

Another option is to wrap each delegation in a try/catch and rethrow an unchecked exception. I'm rejecting it. It would hide a real condition, bad wire data, that callers need to handle. It would also move away from the signatures that standard protobuf-generated classes expose, so code written against the usual API would behave differently. The smaller and more faithful fix is to add throws com.google.protobuf.InvalidProtocolBufferException to each overload. I'll use the fully qualified name so no import needs to change. The bodies and the casts stay as they are.

One point needs care. For the InputStream and delimited overloads, the underlying library methods may declare the broader IOException, since reading a stream can fail for reasons other than bad encoding. InvalidProtocolBufferException is a subclass of IOException, so if the callee declares IOException, a narrower clause on our wrapper will not compile. I need to check what each helper actually declares and match it, rather than assume the narrow type works for every overload. The buffer-based overloads (ByteBuffer, ByteString, byte[]) are probably fine with the narrow type. The CodedInputStream ones should also be checked against the helper they call.

Adding a checked exception changes every caller. Any code that calls these parse methods, such as network response handlers or cache readers, now has to catch or propagate the exception, and the build will point out each of those places. I'll go through them and decide case by case. Where a bad payload should be reported, it gets a catch. Elsewhere the exception is passed upward. I will not swallow it silently. The other message classes beyond the four named also need the same treatment, or the project stays inconsistent.

Tests should cover both outcomes. First, a valid WholesaleMonthBillRequest serialized with toByteArray should parse back through the byte[], ByteString and ByteBuffer overloads and compare equal. Second, a deliberately malformed byte array, such as a truncated varint or an invalid tag, should make parseFrom raise InvalidProtocolBufferException rather than an unchecked error. A delimited round trip through parseDelimitedFrom on a stream should also be covered, including what happens at end of stream. The same pair of checks on Empty and PageDTO would show that the contract holds across all the message classes.